The hash-code helpers are split across two overloads with type-specific names, hashBoolean and hashString, in a class called HashUtils2. Every generated hashCode has to pick the right name for each field type, which makes the many state and config classes noisy and error-prone. I want one uniformly named combining helper used across all of them, with hash values unchanged so equality stays consistent.

In AddressDetailsV2State.hashCode, the result is built from hints, fields, titles and buttonState with the multiplier 31. It then folds in deleteButtonVisible and a constant true through two nested HashUtils2.hashBoolean calls, and adds Boolean.hashCode(commentSuggestionsEnabled) at the end. Other classes mix hashBoolean and hashString in the same chain, as InternetPaymentFormInputState and PlaceSurgeToastConfig do. The caller therefore has to track each field's type only to choose a method name, and the oddly named HashUtils2 holder adds nothing.

I'll call HashUtils.combine everywhere, with the argument order unchanged (accumulator, multiplier, value), so that overloads on the value type replace the separate names. The nesting and constants in this class stay exactly as they are. Every call site across the project has to move together, and that includes the classes not in front of me. The helper class also needs the overloads for boolean and String, and that is worth checking. A test should pin down that hash values for a sample state match the old computation and that equal states still hash equally.